The custom WebView class, and several classes around it, call null-check, default-constructor-marker and string helpers from packages named `runtime` and `text`. Those do not match the Kotlin standard library the app actually links against, so the code does not build against the real Kotlin runtime. I want these references to point at the standard Kotlin runtime classes, with behaviour unchanged. Parameter and return-value null checks, the Companion constructor and the blank-to-null handling of page meta fields must all work as before. The class needs to compile and run like the rest of the app.

Right now the WebView class imports `runtime.NullCheckUtils`, `runtime.SyntheticCtorMarker` and `text.TextContainsKt`. It uses them in four ways. The setters and every constructor call `checkNotNullParameter`, with names like "context", "listener" and "<set-?>". `checkNotNullExpressionValue` guards the results of `getContext()` and `getString(...)`. The `Companion` has a constructor that takes a marker argument. `MetaJsInterface.onMetaTagsReceived` uses `isBlank` to turn empty meta values into null before it builds `PageMeta`. The helper classes have unclear package names that don't match anything in the Kotlin standard library, and that mismatch is what keeps the class from resolving against the runtime the app ships with.

Each helper has a direct counterpart with the same signature. `NullCheckUtils.checkNotNullParameter` and `checkNotNullExpressionValue` correspond to the methods of the same name on `kotlin.jvm.internal.Intrinsics`. `SyntheticCtorMarker` corresponds to `kotlin.jvm.internal.DefaultConstructorMarker`. `TextContainsKt.isBlank` corresponds to `kotlin.text.StringsKt.isBlank`. Because the method names and argument lists stay the same, I can change the import and the qualifying class name at each call site and leave every message string untouched. The messages "getContext(...)", "getString(...)" and the parameter names are what a failing check reports, so keeping them exactly as they are keeps crash reports comparable.

I could also write small local helpers that do the same checks. That would add a second copy of logic the Kotlin runtime already provides, and it would drift from the other classes that change together with this one. `JSInterface`, `BookmarkActivity`, `NotificationDismissedReceiver` and `AboutLibrariesActivity` all move to `Intrinsics`, `DefaultConstructorMarker` and related Kotlin classes in the same way. Using the standard classes everywhere is the consistent choice. `app.functions.OneArgLambda` is a separate import, and I leave it as it is here.

There are a few edge cases to check. `JSONObject.optString` returns an empty string for a missing key rather than null, so `StringsKt.isBlank` always gets a non-null argument. Missing, empty and whitespace-only fields should all still become null in `PageMeta`. The `Companion(DefaultConstructorMarker)` constructor only delegates to `this()`, so any caller that passes null for the marker probably keeps working, though I still need to look at how the outer class creates its `Companion`. The three WebView constructors repeat the same setup sequence, and I swap each check in all three so none of them keeps the old import.

Beyond this file, any other class that still imports `runtime.NullCheckUtils`, `runtime.SyntheticCtorMarker` or `text.TextContainsKt` needs the same treatment, or it will fail to build. Once nothing refers to those packages, whatever defines them can probably go, but that needs a look at the rest of the project first. The build also has to keep the Kotlin standard library on the classpath, which an app like this very likely already does.

A test should first confirm that the class compiles and that a `CustomWebView` can be constructed with each constructor. A unit test on `setOnMetaReadyListener` or the client setters should show that passing null throws with the parameter name in the message. For `onMetaTagsReceived`, feeding JSON with a mix of filled, empty, whitespace-only and absent keys should produce a `PageMeta` with non-null values only for the filled keys. That pins down that the blank-to-null handling is unchanged.